The SDK start-up in the application class has problems. initSdk only skips work once a flag is set, but that flag is set by the onCreate path after the call returns. Any other path that calls initSdk, such as after the user accepts the privacy policy, can run UMeng, Bugly and Zhuge setup again. The Bugly and Zhuge calls use names that are unclear or sit on the wrong class, and the login toast calls a helper the project no longer uses. Each SDK should start exactly once per process, through its documented API.

Today initSdk checks sdkInitialized and returns early if it is set, but it never sets the flag itself. The only place that sets it is the privacy check in onCreate, which calls initSdk and then sets sdkInitialized = true. The comment says the method returns at once after onCreate has set the flag, so the guard only protects that one path. Any other caller, probably the privacy-acceptance flow, passes the guard every time. It then re-runs UMConfigure.init, the TBS cache clearing, Bugly.init and the Zhuge setup, which risks double registration.

I'll make initSdk own the flag: set sdkInitialized = true right after the guard, before any SDK call, and drop the assignment in onCreate. The caller could set the flag instead, but every call site would need to remember that. Setting it at the top also means an exception partway through won't trigger a retry. Most steps already sit in try/catch blocks, so I'd rather accept a partial start than risk initialising twice. The comment needs rewording to say this is a once-per-process guard.

The Bugly setup calls setIsDevelopmentDevice and setAppChannel on Bugly. Those belong on the crash-report class, so I'll import CrashReport and call them there. Bugly.init stays as it is. The Zhuge block calls methods with unclear names on com.zhuge.analysis.f.b_2. I'll use ZhugeSDK.getInstance(), calling openLog() and then init(this, appKey, channel, null), which makes the intent readable. MainActivity's tracking call gets the same treatment with track. applyLogin's toast moves to ToastUtils.show, matching the shared toast helper used across the other screens.

A test should call initSdk twice, directly rather than through onCreate, and check that the SDK init calls happen only once. It should also check that with an agreed, current privacy version, onCreate leaves sdkInitialized true. Otherwise, the SDKs stay uninitialised until initSdk is called. The Zhuge and CrashReport calls probably need a manual check on a device, confirming crash reports carry the right channel and analytics events arrive.